Two helpers in PackageSelector that build and resolve package reference strings use verbose StringBuilder chains wrapped around String.valueOf. This is hard to read for simple "prefix#suffix" and "fragment?type=ARPackage" strings. The code should use plain concatenation so the intent is obvious, with the produced strings unchanged.

One method takes the platform string of the package's resource URI as prefix and the absolute qualified name from AutosarURIFactory as suffix. It joins them with "#" through new StringBuilder(String.valueOf(prefix)).append(...).toString(). The resolving method builds the object fragment for resource.getEObject the same way, from parts[1] plus "?type=ARPackage". This is pure readability cleanup. The explicit builder adds noise, and plain string concatenation expresses the same thing.

I need the behavior to stay identical, including for nulls. String.valueOf(null) gives "null", and concatenating a null reference also yields "null", so a null prefix or parts[1] produces the same string as before. Concatenation compiles to a builder or an equivalent anyway, so nothing changes at runtime either. No callers are affected. A round-trip test is enough: build the reference for a package, resolve it back, and assert the same ARPackage comes back. Checking the exact "prefix#suffix" format is also worthwhile.